MainActivity still leans on a handful of project-local helpers for basic collection work: an empty list, an empty map, turning an iterable into a set, and wrapping an array as a list. Other parts of the codebase, such as the route catalog parser, are moving to the Kotlin standard library for the same operations. Keeping two ways of doing the same trivial thing is confusing and makes the local helpers harder to retire. MainActivity should use the standard Kotlin collection functions for these cases. What the screen shows and how route selection behaves must stay the same.

In the route-selection composition, MainActivity falls back to EmptyListValue.INSTANCE when there is no route source. It builds its set of route ids through Iterables.toSet. It falls back to EmptyMapValue.INSTANCE when recentResults is null. Before touching catalog validity, it checks whether the catalog state is READY or LOADING by calling contains on ArrayUtils.asList(readyStates). These are thin, unclear-named helpers doing what kotlin.collections already provides. The parser is being moved onto CollectionsKt and RangesKt, so it makes sense to move this file onto the same library.

I plan a direct swap. CollectionsKt.emptyList() and MapsKt.emptyMap() replace the two singletons. CollectionsKt.toSet replaces the Iterables call, and ArraysKt.asList replaces ArrayUtils.asList. I prefer these over java.util.Collections.emptyList, or new HashSet, because they match what the parser uses. I also expect them to behave the same as the local helpers. That still needs a check: whether Iterables.toSet kept insertion order, and whether ArrayUtils.asList was a live view. Kotlin's toSet returns a LinkedHashSet for larger inputs, so ordering should hold. The set is used only for membership here, so order probably does not matter anyway. The empty values are only iterated, or passed on as a map, so immutability is fine. I should confirm nothing downstream casts or mutates shownResults.

The imports change to match. ArrayUtils, EmptyListValue, EmptyMapValue and Iterables go. ArraysKt, CollectionsKt and MapsKt come in. After this I should search the project for other users of the old helpers before deleting any of them. This file may not be the last caller.

For tests, a composition or unit test should pin down three things. With a null route source, the route list is empty and no crash happens. With null recent results, an empty map is shown. The selected id still falls back correctly when the connected profile is not in the id set. The catalog validity check should still run for both READY and LOADING states and not for others.